Each test area has its own helper for getting a bound row out of a RecyclerView, such as `Screens.row` in one place and `BookApp.cell` in another. These are duplicates that can drift apart. The tests should share one way of getting a list row, so every suite builds rows the same way and a fix lands everywhere at once.

Today `VipCardTest` statically imports `Screens.row` to fetch the first ticket card, `BookTalkTest` and `CircleTest` call `Screens.row` too, and the book tests call `BookApp.cell`. That one builds a view holder from the list's own adapter, binds it at the position and returns its itemView. I am moving that single helper into `host.AppStart` as `cell`, next to `signIn` and `settle`, which several suites already depend on. Keeping it in `Screens` would tie the book package to the circle package's helpers. Then I drop `BookApp.cell`, switch every caller, and clean up the imports that go unused, like `Screens.row` here.

What `Screens.row` actually does still needs checking. If it reads attached child views instead of binding fresh holders, then a caller that clicks a button on the returned row depends on the row's listeners, such as the `tv_bt` click here. It also matters for repeat lookups after a change, like the second `cell(classes, 0)` in `BookAuthorizationTest`. The existing assertions on titles, durations and item counts are what should pin this down. They must still pass unchanged.